Player one's score buttons no longer behave correctly on the screen where player one's half now lives. The click handler still expects the older dice-roll fragment and its view model. It scales the blood overlay against one shared maximum health value instead of player one's own starting life.

Tapping player one's score should update the blood overlay relative to player one's starting life, the way player two's side now uses player two's life. Passing the turn should still reveal the next player's turn marker. Otherwise the overlay shows the wrong damage level, or the app may crash on the cast.

Right now `PlayerScoreClickListener` holds its fragment as a plain `Object`. Its doc comment says it must be a `DiceRollFragment`. In both score branches it reads the number in `score1`, casts the fragment to `DiceRollFragment`, and fetches a `DiceRollFragmentViewModel` through `DiceRollFragment.getViewModel`. It divides the score by `maxHealth` and caps the ratio at 1 with `Math.min`. When the turn passes, it casts to `DiceRollFragment` again to reach the activity, finds `playerTurn2`, makes it visible and sets its alpha to 1.

The problem is that player one's score now sits in `DiceRollFragment2`. That fragment exposes a `SelectionViewModel`, which carries per-player life values. If this listener is attached there, the cast to `DiceRollFragment` fails. Even if the cast succeeded, `maxHealth` is not player one's starting life. The other listeners are already moving this way. `ScoreClickListener` divides player two's score by `playerTwoLife`, and `ScoreLongClickListener` gets a branch for `DiceRollFragment2` that divides by `playerOneLife`. So I cast to `DiceRollFragment2`, get the model through `DiceRollFragment2.getViewModel`, and divide by `playerOneLife`. That keeps the three listeners consistent.

I could check the type with `instanceof` and keep the old path, as the long-click listener does. But this listener is only ever player one's, so a single cast target is simpler. I update all four casts, including the two in the turn-marker code, and fix the doc comment to name `DiceRollFragment2`. The rest of the logic stays as it is: the `Math.min` cap, the `score1` lookups and the `playerTurn2` handling. I still need to check where this listener is constructed and make sure it always receives a `DiceRollFragment2`.

There are some edge cases. If `playerOneLife` holds null, `String.valueOf` produces "null" and `parseDouble` throws. If it holds 0, the division gives infinity or NaN, so I should probably confirm that the life value is always set before the screen appears. A score above the starting life caps the ratio at 1. A test should check that a score of 5 against a starting life of 20 gives a ratio of 0.25. It should also check that a score at or above the starting life caps at 1, and that no `ClassCastException` occurs when the host is `DiceRollFragment2`.